Every Robolectric test that hits the local stub server has to turn off SSL on the default RUS FRPC config in its setUp. This duplicated boilerplate is easy to forget in a new test. Tests should reach the stub over plain HTTP without each one having to configure it.

Right now UserPremiseActivityTest, AuthorizedCallTestBase, SznAccountActivityTest, StartApp, RatingCompanyActivityTest and probably others call StubServer.get() and then, a line or two later, AnucAuthorizedUtils.getDefaultRusFrpcConfig().setUseSSL(false). The call exists only because the stub speaks plain HTTP and the default config expects SSL. The pairing is always the same, so the setting belongs in one shared place and not in every test. The most natural spot is probably where the stub server is obtained, since every affected test already calls StubServer.get() first. The alternative of moving it into a common base class only covers tests that extend that base, and several of these don't.

With that in place I drop the setUseSSL line and the now-unused AnucAuthorizedUtils import from each test. I need to check that the shared setup also reapplies the setting on later calls, in case something resets the config between tests. I also need to confirm that no test relies on SSL staying on. A good check is that an authorized call in a test that never touches the config still reaches the stub without error.